When a repeated section is duplicated from its end marker, field names can collide if the copy being made is the parent section. The uniqueness check and counter bump always act on the end marker's own section, not the section actually being copied. The parent's copy can then carry duplicate field names. The companion form section view has the same flaw. Uniqueness should be enforced on whichever section is about to be copied.

In FormSectionEnd there are two repeat paths. One copies mSection itself, and the other calls mSection.getParent().incrementSectionCount() and then copies the parent with Section.copySection. Both call the same no-argument ensureUniqueFieldNames(). That method loops on namesUnique(this.mSection) and bumps this.mSection's counter, up to 1000 tries. The existing comment on the parent path even admits it still checks mSection rather than the parent. So when the parent is duplicated, its counter is never adjusted and the copy can reuse names. FormSection's ensureUniqueFieldNames already takes a Section argument but ignores it and uses mSection, which is the same bug.

The fix is to pass the target section explicitly. The loop then tests and increments the counter of the section about to be copied. The current-section path passes mSection, so its behaviour stays the same. The parent path passes mSection.getParent(). I prefer a parameter over a second method so both paths share one loop, and it matches the signature FormSection already has. I'll fix FormSection's body to use its argument too. The 1000-try cap and the silent give-up stay the same. A test should repeat a nested section via the parent path where the first counter clashes, and check that the parent's counter advances past the clash and the copied field names are unique, while mSection's counter is left alone.